The UI code calls the fill-max-width sizing helper through several differently named holders, such as Sizes, SizeUtil and i61, depending on the file. The ledger content's secondary button should use the same single sizing entry point as the rest of the codebase, so that sizing calls read consistently and can be found in one place.

In LedgerContent.call, the secondary button gets its modifier from Sizes.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F). Other screens do the same thing through SizeUtil, i61.b or Sizes.height and FILL_MAX_SIZE. The work is to move every one of them onto SizeKt, which owns fillMaxWidth, height and FILL_MAX_SIZE. This file has a single call site. I only swap the holder. The fraction 1.0F, the EmptyModifier base, the rememberLambda key -1214937230, the withKind arguments and the flags 805306374 and 508 all stay exactly as they are, so the button should lay out identically.

I don't add a forwarding alias in Sizes. That would leave the duplicates in place. I still need to check that SizeKt.fillMaxWidth takes the same (Modifier, float) signature and returns the same modifier type. I also need to check whether any remaining callers of Sizes stop it from being deleted. A test or screenshot check should confirm the button still spans the full width.